The pending-experiment-deltas blob is saved through a snapshot-specific store call, while every other PARIS blob write uses a single write operation. This experiment-overlay path should store its blob the same way, so all blob persistence shares one consistent, correctly named write path.

In case 1 of AsyncDispatchFunction, the code wraps the serialized deltas in a ParisBlob with subscription id Integer.MAX_VALUE and name "PENDING_EXPERIMENT_DELTAS". It then calls handler.store.saveSnapshot and chains CallbackDispatcher2 on handler.executor. The store API is being cleaned up around it. Blob saves elsewhere now go through writeBlob. The repository method that submits BlobLookupCallable in mode 1 is really a delete, so it becomes deleteBlobs. The rollback cleanup also calls deleteBlobs instead of updateBlobs. Keeping saveSnapshot here would leave one caller on a name that no longer matches what the store exposes.

I switch this call to writeBlob and keep the blob contents, the transform function and the executor as they are. I still need to check that the method on the store type behind handler.store returns the same kind of future, so Futures.transform keeps working. A test should confirm the blob stored under Integer.MAX_VALUE with that name is the one ExperimentOverlayCallback.onFailure later reads back.